The title button's faces are assembled from sprites fetched through a media-manager factory called createCardBackSprite, with a parameter named card. Those tiles are actually parts of the menu button: left caps, middle tiles and right end pieces for the up and down states. The misleading name makes the button code hard to follow and invites misuse, so it should read as menu-button artwork. Drawing must stay exactly the same.

TitleButton builds two rectangles, upFace and downFace. The up face gets part 0 as a left cap, then seven tiles placed at i*106+47, where the seventh uses part 2 and the others part 4's counterpart, part 1. The down face does the same with parts 3, 4 and 5. Every one of these calls goes through createCardBackSprite, which returns a Sprite over tileRegions at part+8. Its comment calls those "card back tiles", but the button code and its own comments treat them as button pieces. So the name is just wrong. I'm renaming the factory to createMenuButtonSprite, calling its argument part and fixing the comment. That is cleaner than adding a second factory with the right name, which would leave two names for the same regions.

Behaviour must not change. The offset of 8 and the tileRegions lookup stay as they are, and so do the positions and part numbers in TitleButton. I'm doing a similar cleanup alongside: trumpPanel becomes helpButton, because it opens the stage rules. That covers the field, the getter, buildUi, the calls and comments in CardTouchHandler and the tests that touch it. I'll search for any other callers of the old method name that still need updating. The existing tests that press the help button and check that the rules dialog opens with state 20 should pass with no change other than the new names.